On the address search screen, anything typed before the location fix arrives is ignored. The first search after the fix runs with an empty keyword instead. Also, erasing the box while a search is still running can refill the list with results for the erased text. The list should always match what is in the box.

When the location callback reports state 132, the code stores `location` and calls `doSearchQuery` with an empty keyword, the fix's city and a bound around the fix. The text watcher only searches once `location` is non-null, so a keyword typed before the fix is never searched, and the fix's own search then discards it. The simplest fix is to pass `et_search`'s current text into that first search. Before anything is typed that text is still empty, so the old behaviour is kept. I prefer this to replaying the text watcher, which would duplicate its empty-box branch.

In the text watcher's empty branch, the list is cleared locally and no search runs. A query already in flight can still land afterwards. I'll set `mQuery` to null there. This relies on the result handler probably ignoring results whose query isn't `mQuery`, and I still need to confirm that check exists.

Tests should pin down two cases. First, typing a keyword before the fix, then delivering the fix, should give results for that keyword. Second, typing and then clearing the box before results return should leave the list empty.